In the ship inventory screen, the search field misbehaves. When the filter is cleared and the field loses focus, the text cursor keeps blinking. Typing also doesn't behave like normal text entry. The field should act as a plain text input without suggestions, and should show no cursor once it is cleared and unfocused.

In the clearing routine of InventoryShipsFragment, the code empties actv, resets the filter name and removes the ship filter. When withLostFocus is true it calls setCursorVisible(true). That is the opposite of what losing focus implies, so the cursor keeps showing in an idle, empty search box. The fix is to pass false in that branch. The other branch (withLostFocus false) stays as it is, so clearing while the user is still typing keeps the cursor as before. Something probably has to make the cursor visible again when the field regains focus. I still need to check whether a focus or touch listener already does that.

The setup code calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the keyboard gets no proper text class. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. A test should check the input type bits and the cursor state after clearing with lost focus.